Our binding classes for ViewDataBinding call the superclass constructor and the deprecated static bind helper with the wrong argument order. They also call ViewDataBinding.a instead of the named bind method. They need to match the current ViewDataBinding API so the bindings compile and behave consistently.

Right now ChatMemberItemBinding's constructor calls super(_root, 1, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.a(view, R.layout.chat_member_item, component). The standard ViewDataBinding signatures take the binding component first, then the root view, then the local field count. The static helper is bind(component, view, layoutId). The old calls have the parameters in a different order and use an unclear short name, so they probably don't line up with the library we compile against. I'm reordering the arguments and keeping the values the same: the local field count stays 1, and the layout reference stays R.layout.chat_member_item.

The same mismatch appears in every binding class. These include MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and others, and some of them pass raw layout ids. They all need the identical reorder, and the per-class field counts (0, 1, 4) must stay as they are. I'll do a project-wide search for any leftover ViewDataBinding.a calls. A compile check plus inflating or binding one layout per class confirms the fields get assigned.